When guid computation, merging or correlation fails while persisting a port scan agent configuration, the error is only logged. Persisting then continues with a null or partial guidMap. It should fail with a MissingKeyException instead, so that no object is stored without proper keys.

Right now the try block calls namingUtil.computeGuidResults, then handles the masterGuid merge and correlation. The catch (Throwable) logs Jdo.E.4 and swallows the error, and the comment says so openly. Because of that, the later persist and update-map steps can run with guidMap still null or only half built. That risks writing records with bad or missing guids. Other Jdo classes have the same pattern, and I'm fixing them the same way so the behaviour stays consistent.

I keep the log call, so the original stack trace is still recorded, and then throw a MissingKeyException with the same localized Jdo.E.4 message. The cause is dropped from the exception, but the log still has it. I need to confirm that MissingKeyException is imported here and that the enclosing method's throws clause allows it. I'll also update the comment. A test should force computeGuidResults to throw and then check two things: that MissingKeyException propagates, and that nothing is persisted or applied from updateMap.